The code that turns a live mode into the "live_type" string for analytics is spread across call sites that use different entry points on LiveTypeResolver (getLiveType in one place, resolve in another). Reporting should go through one shared helper in a common module, so every event reports live_type the same way.

Right now RecordHandlePresenter builds its tracking params by reading LiveMode from the data center under "data_live_mode" and passing it to LiveTypeResolver.getLiveType. ToolbarManageController calls LiveTypeResolver.resolve(null) for the same "live_type" key. That is two names for one mapping, and it sits in a UI util package that common code should not depend on. I'm switching both to LiveTypeHelper.typeToString from app.common.util and changing the imports to match. The param names and the surrounding logic, including the portrait "0"/"1" flag and AdminRecordManager.putAnchorFlag, stay as they are.

The null case matters: the presenter can pass a null liveMode when dataCenter is missing, and the toolbar passes null outright. I need to confirm that typeToString(null) returns the same default string the old methods did. A test should pin that output for null and for each LiveMode value, so the reported event values don't change. Any other callers of LiveTypeResolver probably need a look too.